The order-confirmation presenters no longer agree with the shared view/presenter contract they implement. Each variant calls the view by its own names for the same actions: turning on the value-card and score sections, showing card and score info, showing the chosen coupon, and redrawing the cart. They also override presenter entry points under differing names. This variant must follow the single agreed contract, with no change in behaviour, so the project builds again and all the order-confirmation screens can be driven through one consistent interface. The pay-time-left value passed to the cashier screen must also have the type that call expects.

Today this presenter talks to the view with its own vocabulary. When it first sets up the pay state it calls setInvoiceEnabled(true) and setCouponEnabled(true), then defaults payType to 497. It redraws member data through showValueCardInfo, shows the selected coupon through showSelectedCoupon, and exposes refreshCart and setInvoiceBean as its overrides. The sibling presenters do the same jobs under still other names: showPayDetails, showMemberInfo, showPayInfo, setPayEnabled, loadOrderInfo, showOrderInfo and so on. Every one of these now has to map onto one contract that all the variants implement.

The cause is not a logic bug. The contract is being unified, so the old per-variant names will no longer exist on the interface. The agreed names are setCardVisible and setScoreVisible for the two pay sections, showCardScoreInfo for the value-card and score summary, showCoupon for the selected coupon, showCart for the cart, and reload for re-fetching. In this file setInvoiceBean becomes onInvoiceCleared. Its body still stores the invoice and redraws the cart with showCart(cartBean, storeList, false). I keep every argument list exactly as it is, since the view methods take the same parameters in the same order. Only the names move.

I could leave aliases or default methods on the interface so the old names still resolve. That would keep the mismatch alive, and each variant would keep drifting. Renaming call sites directly keeps one name per action. The compiler also points at every place still using an old name, which is the check I want. The internal callers have to follow too: the coupon-loading callback calls refreshCart(false, false) in two branches, one when nothing is selected yet and one when the current coupon is missing from the new list. Both must now call reload(false, false). selectPayType has to use the new summary method while keeping its guard on cartBean != null.

payThirdParty holds the time left in a long and passes it to ActivityNavigator.openCashier. Probably getPayTimeLeft and the cashier parameter are int, so I declare the local as int to match. I still need to confirm the signature of openCashier and the getter's return type, so there is no narrowing.

A test should pin behaviour, not names. After init, both the card and score sections are made visible and payType is 497. selectPayType refreshes the card/score info and the pay amounts only when a cart is loaded. When coupons come back with none selected, the first one is selected and exactly one reload(false, false) follows. The same happens when the selected coupon is absent from the list. When the invoice is cleared, the invoice is stored and the cart is redrawn with the flag set to false. The third-party pay path should hand the cashier the same time-left value it received.